The settings repository delivers results to its LiveData through a call named `m`, whose meaning is unclear. Results should be posted through the standard LiveData API, matching the sticker, tracker and other repositories being brought in line. Observers should still get Success for successful responses and Error, wrapping the response, for unsuccessful ones.

In each of the three request methods, `result.isSuccess()` is checked, and then `liveData.m(Success(result))` or `liveData.m(Error(result)) ?: liveData.m(Error(null))` is called. I can't tell from the name what `m` does. Every sibling repository is moving to `postValue`, so I'm replacing each `m` with `postValue` and keeping the Success/Error branching as it is. I choose `postValue` over `setValue` because it is safe from any thread. That means the emission doesn't depend on which scheduler the subscription observes on, and it matches the other files. One trade-off is that rapid successive posts coalesce, so only the last value reaches observers.

The elvis fallback stays in the same form. `postValue` returns Unit, so the right-hand side probably never runs, and that deserves a separate look. A test should pin down that a successful result yields `Success(result)` and an unsuccessful one yields `Error(result)` for each method. It should use an instant task executor so posted values are observed synchronously.